In the send-message screen, the confirmation dialog shown when the send button is tapped is built in locals named `builder2` and `alert12`. The numbered names suggest other builders exist in this method, which makes the click handler confusing to read. The locals should get plain names, and the dialog's behaviour should stay exactly as it is.

In onClick, the sendButton case builds an AlertDialog with the confirm-send message and makes it cancelable. Yes calls sendMessage() and No calls dialog.cancel(). The locals are named `builder2` and `alert12`, which hints at a `builder1` or some earlier `alert`. That makes a reader scan the rest of the switch for a clash that probably isn't there. I'll rename them to `builder` and `alert`. Each case body sits in the same switch scope, so I still need to check that no other case already declares `builder` or `alert`; a clash would break compilation.

This is a pure rename. The message string, the Yes/No labels and listeners, setCancelable(true), and the create-then-show order all stay the same. I'm not pulling the dialog into a helper, because one call site doesn't justify that. No other file needs to change. A test, if one is wanted, should check that tapping send shows the confirmation, that Yes triggers sendMessage, and that No or back dismisses it without sending.